The remind-list row binding calls its two checkboxes `completedBox` and `importantBox`. The new home-screen row layout calls the same checkboxes `cbCompleted` and `cbImportant`. Code that handles both rows has to juggle two naming schemes for the same controls. Both row bindings should expose these checkboxes under the same names.

Today `ItemRemindListHandleBinding` declares `completedBox` and `importantBox` as public final CheckBox fields. It assigns them from constructor parameters of the same names. The Impl then clears their tags and sets their checked state from `isCompleted` and from `safeUnbox(remindIsImportant)`. The home variant exposes `cbCompleted` and `cbImportant`. Any adapter or click handler that treats both rows alike therefore breaks on the mismatch. The cleanest fix is to rename the older binding's fields, and with them the view ids in the layout, to match the home binding. Adding aliases or a shared interface would be heavier for two fields. The Impl's setTag and setChecked calls must follow the rename. Its `setVariable` also now checks `cn.pribelio.calendar2.BR.m` instead of `BindingVariables2.remind`, and I probably need to confirm that id really matches the layout's variable.

The constructor's argument order has to stay the same. The Javadoc warns that a swap of same-typed views compiles but binds the wrong one. This applies to the two CheckBoxes as much as to the TextViews. Every Kotlin or Java caller of `completedBox` and `importantBox` still needs a look so it can be updated. A test should bind a bean with completed true and important false. It should then check that `cbCompleted` is checked and `cbImportant` is not. That catches a swapped pair. It should also check that a null isImportant leaves `cbImportant` unchecked.